Three things go wrong in courier booking. First, the schedule step ignores each weekday's operating hours. Picking a Saturday should offer pickup times from 9:00 to 13:00, and a closed Sunday should offer none, but the hours shown do not follow the chosen day. Second, tapping delete on an item in the items step can remove a different item from the one tapped. Third, when a booking is started from the deliveries list, the new booking does not show in that list on return. Users need correct times, reliable deletion, and an up-to-date list.

The schedule screen decides the open and close times in `checkIfClosedForThisDay`. It walks `operationHours`, and for the matching entry it sets `openTime`, `closeTime` and the closed flag. The code that builds `pickupTimes` then relies on those values. Right now the caller passes `addCourierViewModel.pickUpDate.value`, which is the date string the view model holds. Inside the loop, `openHours.day === theDay` compares by reference. So the lookup gets a date, not a weekday, and it tests identity instead of content. It very likely never matches. That leaves `openTime` and `closeTime` at whatever they held before, which explains why every day shows the same window and Sunday is never treated as closed.

My fix is to derive the weekday from `selectedDate`. I take its long day-of-week display name in `Locale.US` and uppercase it in `Locale.US`. In the loop I switch to `==`. I pin the locale on purpose: the operation-hours data probably stores names like "SATURDAY", and a name in the device locale would fail on non-English phones. I prefer this to parsing the view model's date string back into a day, since `selectedDate` is already a Calendar. When `selectedDate` is null, the null-safe chain passes null and nothing matches, so behaviour stays as it is today. That case is in any event guarded by the "Select pickup date" snack.

For deletion, `deleteCourierItem` already receives the adapter position but calls `remove(item)`. That removes the first element equal to `item`, which is not necessarily the tapped row. This can happen if items compare equal, or if the object passed in is not the very instance the list holds. I use `removeAt(position)` so the tapped row is the one removed, and keep the refresh afterwards.

For the list, the courier items live in a view model that outlives the fragment's view, so returning to the list shows stale data. I call `courierViewModel.refresh()` in `initAdapter` before observing, so a booking made in the meantime appears. I still need to confirm that `refresh` is harmless before the first observation, as I expect.

The tests have to stop depending on the date they run on. `pickDate` now takes a weekday and steps one day at a time until it reaches it. That lands 1 to 7 days ahead and never today, so the "future date starts at opening time" branch always applies.

The main flow then pins several things. It opens booking from the Courier tile's add button. It picks a Saturday and expects the guide text "We are delivering between 9:00 and 13:00", a first slot of "09:00", and "10:00" as the second slot and the saved `scheduleTime`. It then checks that the booking card appears and that back returns to `main_fragment`. The validation test adds Kilimani and Karen, deletes the second row, and expects Kilimani to remain. The same test picks Sunday, expects an empty dropdown and the "Select pickup time" snack, and then moves on with a Tuesday. The other flow uses Monday. `startBooking` keeps the toolbar button as its default so the remaining tests are unchanged.